The delete-activity error handler no longer fits the code around it, so it does not build. It still expects the old activity repository and request-params types and reads athlete and activity IDs. The activity use case now passes its own use case object and an athlete/start-time input. It also builds the flow block from Java by passing a store, a tag, a null completion, the use case and the input. Please bring the handler in line with those types and with that construction call. Every existing loading, logging and error-result behaviour must stay exactly as it is.

Today `BaseRepository.ApiCallErrorHandler` takes an `ActivityRepository` and a `RequestParams`. It calls `deleteAthleteActivity(params.athleteId, params.activityId)`, and on a 401 it calls `injectSession.startSync(true)`. None of that matches what the activity use case now supplies. The caller has an `ActivityRequestUseCase` that exposes `activityServiceApi`, and an `AthleteStartTimeInput` that carries `athleteUuid` and `startTimeInSeconds`. The repository's sync entry point is `credentialsRetriever`, the same one the organization sync path already uses. I'll switch the parameter types, pass the uuid and start time to the delete call, and start the sync through `credentialsRetriever.startSync(true)`.

The larger gap is how the use case invokes this code. It constructs the flow block with five arguments: the store, the tag, a null completion, the use case and the input. A Kotlin extension function can't be instantiated like that. I'll add a small class with that constructor shape that implements `suspend (FlowCollector<Result>) -> Unit`, and its `invoke` delegates to the extension on the stored `BaseRepository`. Rewriting the Java caller to call the extension directly is the other option. I'd rather match the pattern other actions are adopting, such as `CreateTeamAction` gaining a constructor with an ignored `completion`. That keeps every use case calling in the same way. The completion parameter is accepted and ignored, and I'll suppress the unused warning.

The body calls `ErrorLogEntry`, `ErrorMessageDto`, `ErrorResult` and `ServiceHelpers.errorResult` with named arguments. Those targets are probably Java-declared or have different parameter names now, and Kotlin rejects named arguments against Java signatures. I'll switch them to positional arguments. The risk is order. I'm assuming `ErrorLogEntry` takes request name, HTTP code, cause, error text, user agent, extra info, in that order. I'm assuming `ErrorMessageDto` takes key, message, trimmed text, status, timestamp. I'm assuming `errorResult` takes repository, error, sendFeedback, status, dto. Each of those declarations still needs a look to confirm the order; a silent swap of two strings would compile and corrupt the logs. For a similar reason, `emptyArray()` passed to `createMessageResult` needs an explicit `<Any?>` so inference doesn't fail against the Java parameter type. The `trimmedText` calls probably need the same check.

Behaviour must not move. If `hasUseCaseTag` is true, nothing is emitted. `EmptyResult` goes out inside the try, so a collector failure there is still handled. The 401 sync happens before the 4xx error is logged and emitted. The early return after a 4xx emit stays, and so does the empty catch that falls back to the generic path. No-content still logs with `false` and emits a message result rather than an `ErrorResult`. `ApiFailure` and `UnknownHostException` still skip the server log. `UnknownHostException` has to stay ahead of `IOException`. The remaining handlers keep building their results through `errorResult` with sendFeedback true.

Beyond this handler, the Java use case has to keep passing arguments in exactly the constructor order: store, tag, completion, use case, input. Sibling actions are being adjusted the same way. I'd leave them to their own changes and only check that the `ActivityRequestUseCase` and `AthleteStartTimeInput` property names I read really exist.

A test should build the class the way the use case does, with a null completion, and collect it. With a fake API, it should check that `deleteAthleteActivity` receives `athleteUuid` and `startTimeInSeconds`. A 401 should trigger `credentialsRetriever.startSync(true)` once, followed by exactly one `ErrorResult`. A 4xx with no parseable body should yield the fallback DTO carrying the HTTP code as its status. `UnknownHostException` should map to NO_INTERNET_CONNECTION with the bad-connection message. A pre-registered tag should produce no emissions at all. Asserting on the logged `ErrorLogEntry` fields would also catch any positional-argument mix-up.